The class that carries the running game's state is still called GameContext, although it is really a helper for the main game activity, and the name misleads anyone reading the sensor, review and tutorial code. It should carry a name that says what it is. Code that resets the simulation's tilt should reach the simulation through the active game rather than a separate global screen accessor.

SensorController keeps a GameContext in its `app` field and takes one in its constructor. When the listener is cleared while a previous one was set, it unregisters both the accelerometer and gyroscope listeners. It then zeroes `world.settings.tilt` through `Globals.getScreen().getSimulation()`. That is the only use of the Globals import. The rename touches every holder of this type: SensorTracker, the review callbacks, RateActionCallback, TutorialHandler and LevelProgress all change together. The static logger is also referenced as `MainGameActivityHelper.eventLogger` in place of `GameContext.analytics`. Further files outside this set probably still need the same sweep, and I should look for them.

For the tilt reset, I route through `LevelProgress.activeGame.gameStore.getSimulation()`. That lets me drop the Globals import and keep one path to the running game. Keeping the screen accessor would leave a second global pointing at the same state. One edge case: SensorTracker null-checks `activeGame`. I need to look at whether `activeGame` can be null when the sensor listener is cleared, because the reset dereferences it without any check. A test should clear a registered listener and then assert that both sensors are unregistered and that tilt reads 0.0.